The coupon card on the chapter pay wall is still written against the pay wall part base class's old hooks and field names. That base class has been reworked, with the inflated view now called contentView and the setup hook now initView, so this card no longer fits. It should build and behave as before: set up once, styled for the current reading mode and restyled when the theme changes.

Today this holder overrides initViews, calls refreshView at the end of setup, and in onThemeChanged guards on rootView before restyling it. That means applying the view mode and setting the gradient background. The reworked PayInfoViewHolder inflates its ViewStub on the first matching data. It keeps the result in contentView, calls initView once, and then calls onThemeChanged itself. So this class has to override initView, and every use of rootView has to become contentView, including the null guard and the comment that describes it. The old refreshView call becomes applyDayMode, which is probably the base's name for the same refresh. The sibling holders for full buy, multi auto and preview unlock are being moved the same way, so I follow their pattern rather than add a local alias for the old names.

The null guard still matters because onThemeChanged can arrive before the part is ever inflated. The gradient colours, the corner radius and the way the mode flag is read stay exactly as they are. Only the names change. A test should inflate the card through bindData with matching data. It should then check that initView ran once and that the background is set on contentView, and that a theme change before inflation does nothing.